Several small account and feedback touches are missing. The app bar never says who is signed in. It should show the account's name, or its role when there is no name. It should go blank after sign-out and follow a name change. The "update available" row should open the store link when tapped. The invite code should copy when tapped. The password send button should show a busy state and get its label back if an error comes in. A top-rated suggestion with text should lead the user on to rate the app in the store.

Today the signed-in path in the role switch picks a dashboard but never touches the app bar, and runAuthenticationPanel leaves whatever was there before. saveProfile only stores the JSON in profile and prefs, so a renamed account would keep showing the old name. I'll set the bar from profile's name with roleLabel of the role as the fallback, using StringPairTask2 with mode 3, right before the role switch. In runAuthenticationPanel I'll clear it with two empty strings. In saveProfile I'll post ActivityActionRunnable2 with the new name through runOnUiThread, because saveProfile may be called from an executor thread. I still need to check that mode 3 handles an empty name by falling back to the label, and how mode 9 treats the role when only a name is passed.

The update row goes through the shared menu click switch, where "update" calls processTextValue with updateUrl. I'd rather the row own its action. I'll keep the menuItem result, give it AccountActionListener mode 15 with a.updateUrl, and drop the "update" case from the switch. The row is only added when updateUrl is non-null, so the listener never gets a null URL. I should confirm that setting a listener directly overrides whatever menuItem wires up, rather than both firing.

For the invite code, the small text line becomes a held TextView with AccountActionListener mode 11 on the code. This mirrors the QR card and share buttons below it, which already pass the same code. If code is empty the copy would be empty. That is acceptable for now, but worth a look.

The password submit simply disables the button, and the error handler re-enables every child of the dialog container. I'll call ButtonTextRunnable mode 0 on submit, passing the view tagged "accountError". In the error loop, Buttons get mode 1 to restore their label and re-enable, and other children are still just enabled. One concern is that every Button in the container goes through mode 1, not only the one marked busy. Mode 1 has to be harmless for a button that was never marked, probably by restoring only when a saved label exists. I need to verify that.

The rating flow goes like this. After sendFeedback, when the selected rating is "5" and the trimmed text is non-empty, I request the Play review flow and attach AdminRewardsLoadTask mode 4. That task calls forwardLaunchPlayReviewFlow once the request completes. There, instead of calling launchPlayReviewFlowFor directly, I post MainTask 17 to the UI thread. The completion listener's thread isn't something I want to rely on, and the goal is the store page, not the in-app review sheet. If the request fails, nothing more happens, which is the right quiet failure. The feedback itself still goes out regardless.

The test should sign in as a customer, open the menu, pick the suggestion row and type text. It then sends without changing the rating, which probably means "5" is the default selection. That needs checking, or the test should set it. It should wait for the thanks message and assert that the next started activity's data is market://details?id= plus the package name. Under Robolectric the review manager must complete for this to pass, so the fake's behaviour needs a look. Other tests worth adding cover the app bar text after sign-in and sign-out, and tapping the update row.